The registration countdown on the associate item screen no longer compiles. It still reaches into the fragment through `binding` and `refreshing`, but AssociateItemFragment now exposes `dataBinding` and `isRefreshing`. The countdown label and the switch to the ready state need to work again.

RegisterCountdown is a Runnable that holds a Ref.LongRef and the AssociateItemFragment. Each run decrements ref.element by one and writes the G_1340_53 string plus "(Ns)" into tvRegister. At zero or below it clears the fragment's refreshing flag and calls showSeasonReady. Otherwise it reposts itself on timerHandler after 1000 ms. The fragment declares `lateinit var dataBinding`, so `fragment.binding` does not resolve. The refresh flag also has to be addressed as `isRefreshing`; I should confirm that its declaration in the fragment really uses that name.

I'm only renaming the two property accesses. The countdown logic stays as it is: the one-second repost, the `<= 0` stop condition, and stopping before showSeasonReady. I'm not moving the label update into the fragment, because that would grow the change beyond a compile fix. A test should pin three things: the label shows the decremented seconds, reaching zero sets isRefreshing to false and calls showSeasonReady without reposting, and a positive count reposts with a 1000 ms delay.